The settings screen's "feedback" and "share app" actions have no common home that both the settings activity and its Java click handler can call. Feedback should open a mail-client chooser. Sharing should offer the app's name and store link as plain text, and a failed share must not crash the screen.

The "create slime and settings" region of ActivityHelper is empty today. PluginSettingsActivity builds its feedback intent inline: ACTION_SENDTO with "mailto:", wrapped in a chooser titled "Choose email client". SettingsClickHandler, written in Java, switches to importing app.ActivityHelper, so it needs static entry points. I am adding sendFeedback and shareApp to the object and marking them @JvmStatic so Java can call them as plain statics. The activity then calls sendFeedback inside its existing isFinishing guard and keeps its transition animation.

For sharing, the intent is ACTION_SEND with type text/plain. EXTRA_SUBJECT is the app_name string. EXTRA_TEXT is "<name> - ASMR Game" followed by the Play store details link built from activity.packageName rather than a hard-coded id. The share goes through a chooser titled "choose". I wrap only the share launch in a try/catch so any exception leaves the screen as it is. Feedback stays unguarded, as the inline version was.

The helper is also called as openTerms and openPrivacy from both callers. I still need to check that those exist on app.ActivityHelper. Tests should pin down the feedback chooser's inner action, data and title. They should also check the share type, both extras including the package-based link, and that a throwing startActivity does not propagate out of shareApp.